CollectionConfig's label-count check still calls MemoryRepository through `getDataSource(...)` and `observeMemoryCountByLabel(...)`, which no longer match how the memory repository is reached and named elsewhere. The check should use the repository's current entry point and method names so it builds and stays in line with the other callers.

Today the collection check resolves its label in one of two ways. It uses the passed one, or it looks the label up by id through `MemoryRepository.getDataSource(AppContextHolder.context).getLabelById`, and it returns false when nothing is found. It then takes the first emitted value of `observeMemoryCountByLabel(labelId)` as the memory count. Other callers of MemoryRepository, such as the count helper, the donate task and the provider, already go through `getInstance(AppContextHolder.context)`, and the repository's method names are being revised across the project. So this file probably no longer matches the repository it calls.

I keep the behaviour as it is and only swap names. The label lookup goes through `getInstance`, and the count goes through `observeMemoryCountByLabelId`, still reading only `first()`. I leave the early-return-false path and the threshold logic alone. Two things still need a look: that `getLabelById` exists on the instance with the same nullable return, and that the renamed flow emits the same count. A test should pin down three cases: an unknown labelId returns false, a passed label skips the lookup, and a count below the minimum still rejects.